Event IDs sent over EventBus are bare integers. For example, 28 and 29 bracket the date-picker dialog in the baby registration screens. Readers have to look up what each number means, and a mistyped number fails silently. The IDs should be self-describing so that senders and receivers clearly agree on them.

In the baby registration date picker, the fragment posts MessageEvent 28 before showing the dialog. A Handler posts 29 400 ms later. BaseActivity's handler maps 28 to disableTouch() and 29 to enableTouch(), but nothing at the call site says so. The only hint is a comment that calls them "event 28" and "its pair, 29". The same pair is repeated in BabyRegisterFragment, in BaseActivity.setClickItem and in WidgetBaseFragment.onCreateAnimation. If any sender drifts from the receiver's number, touch could stay disabled and nothing would flag it.

I am giving the integers names on MessageEvent, such as TOUCH_DISABLE and TOUCH_ENABLE, and on EventBusMessage. I am not turning them into an enum, because the constructors and getId() already take ints and an enum would force changes to every caller. The values stay identical, so behaviour does not change. The other senders and receivers get the same rename so that no literal is left behind. A test should pin each constant to its old value, for example TOUCH_DISABLE == 28 and TOUCH_ENABLE == 29.